The virtual inspection now opens the inspection SDK, so the app no longer signs inspection users in itself. One test still treats that sign-in as an app responsibility. It expects login to fail for an unknown user, the user to be created, and login then to succeed. The server tests should cover only what the app's own clients still do here: the VIN lookups and the photo store.

Today the suite builds a Record360Client from module.provideRecord360ApiService() and Gson. Its test, inspectionUserIsCreatedWhenSignInFindsNone, expects the first loginUser to throw a RuntimeException whose cause is a Record360AuthException with error code 0. It then calls createUser and expects a second login to return a Record360User with the right user name and a non-empty auth token. The class comment also lists the inspection user sign-in among the things it covers. With the inspection flow handed to the SDK, that create-on-first-sign-in path is probably no longer how the app gets an inspection user. Keeping the test would pin behaviour the app no longer owns.

I could rewrite the test against the SDK instead. But the SDK's user handling already appears in other tests, where the form tests set the user up through RealmManager.switchUser. So I drop this test rather than port it. The fail and Record360AuthException imports are then unused and go too. The class comment becomes "the VIN lookups and the photo store". The VIN and photo store tests stay as they are. I still need to check whether provideRecord360ApiService and the inspection endpoints on the fake servers have any other users, or whether they can be retired too.